Search results are modelled by a class called RangeList, with fields named timestamp, size, number, templateId, titleId and getLink. None of these say what they hold: a map position, a zoom level, a type and a subtitle. Reading the map's POI drawing and the search flow is needlessly confusing. Search results should get meaningful names throughout, with behaviour unchanged.

In MapCanvas, the POI label loop reads poi.timestamp and poi.size as the projected world x and y. It subtracts mapX and mapY, shifts left by 7 and divides by the zoom scale to get screen coordinates. setPoi takes a RangeList and stores it in the pois vector. The test shows what the fields really are: number is the zoom, timestamp and size are the Mercator x and y, templateId is a type id, titleId is a well-known id, and getLink returns a subtitle. The names are simply wrong, so I'm doing a rename only. I'm not adding accessors or changing the projection maths.

In this file I replace the cast inside the synchronized loop with SearchResult. I use poi.x and poi.y in the wx/wy formulas, keep the arithmetic identical and change the setPoi parameter type. The rename also touches ResultListener, CancellableResultListener, SearchThread and SearchResultSelector. TitledItem becomes SearchResultItem, and SearchItem with its owner field becomes SearchBox with a panel field. I still need to check every other caller of setPoi or the old field names. The tests should confirm that parsing yields the same zoom, x, y, typeId, wellKnownId and subtitle values, and that a POI set on the map still draws centred with its label.